The doctor question list screen misbehaves. The instant-questions tab attaches its load-more handling to the wrong list, and when a load ends with the "no more" outcome the must-answer and instant lists never show the items that just arrived. Both lists should display everything they receive.

Two separate bugs. While building the second page, I create RecyclerView p2, but instantAdapter is constructed as a LoadMoreAdapter over instantItems with p1, the must-answer list. Its load-more behaviour is therefore probably bound to the wrong view, so the instant tab may never trigger paging correctly. Passing p2 fixes that. In both result callbacks, the branch that returns 1 calls replaceItems and notifyDataSetChanged. The else branch returns 3 without touching mustAnswerItems or instantItems, so the final batch that comes back with that status is dropped from the list.

My fix is for the return-3 branch in each callback to also replace the items and notify its adapter before returning, mirroring the return-1 path. I keep the distinct return code because it probably tells the load-more adapter that there is nothing further to fetch. I still need to check whether the branches already do append versus replace consistently for paged loads. A test should load a short final page in each tab and assert the items appear, and that scrolling the instant list triggers its own listener.